On the manual set-up screen, any rows the user has edited are lost when Android recreates the activity, for example after a rotation or after the process is killed in the background. The screen comes back showing only the programmed workout, and the row being edited is no longer selected. The edited rep values and the current selection should survive recreation. Separately, holding the increment or decrement button keeps running a repeat loop that can continue after the screen is destroyed. The auto-repeat should stop cleanly when the activity goes away.

Right now onCreate calls populateAdapter() and nothing else touches the adapter's items, so after recreation mAdapter holds only the programmed sets. onSaveInstanceState saves the global lists through Globals and marks "activity_that_was_killed" in preferences. It does not record the reps of each row or which Set is held in setToEdit. I'll write the reps of every item in mAdapter.getMItems() into an int array in the bundle, along with the position of setToEdit. I find that position by reference identity in the loop and use -1 when nothing is selected. After populateAdapter(), if the bundle has that array, I clear the items and rebuild each one as new Set(r) with setManualSetup(true), then call notifyDataSetChanged(). setToEdit is restored only when the saved index falls inside the new list bounds, so a missing or stale index leaves it alone. Saving a position instead of the object works because Set instances don't survive recreation. Keeping only reps assumes reps are the only state edited on this screen, and that is worth confirming against Set.

The repeat updater's run() currently posts a new RepetetiveUpdater on every tick. onDestroy's removeCallbacks(runnable) only removes the original runnable, so these fresh instances are never cancelled and keep calling increment()/decrement() on a dead activity. If run() reposts `this` instead, the same callback is always the one queued. To be safe I'll also set autoIncrement and autoDecrement to false in onDestroy, so that a tick already in flight stops without reposting. I should probably check that the field `runnable` is actually the updater instance being started.

Tests should cover three things. First, editing reps, rotating, and finding the same values and selection afterward. Second, recreating with no saved array, which should still give the programmed workout. Third, holding the increment button and then destroying the activity, after which no further increments should happen.